The settlement screen's binding class does not build: it stores and reads the presenter under a field name that its parent binding class probably no longer declares. It should compile again and keep passing the presenter through to the header exactly as it does now.

Today `setPresenter` registers the presenter under local field 1, assigns it to `this.mPresenter`, and sets dirty bit 0x2. `executeBindings` copies that field into a local and passes it to the header when `dirtyFlags & 0xa` is non-zero, which also covers the 0x8 left by `invalidateAll`. The parent, `CommentBinding`, probably declares the field as `presenter`, not `mPresenter`, so both references fail to resolve. The sibling bindings get the same kind of rename, from `mViewModel` to `viewModel`.

I could declare an `mPresenter` field in this class. That would compile, but the parent's own field and any getter would stay null, so I will point both uses at the parent's field instead. The qualifier `this.` is required in both places: in `setPresenter` the parameter has the same name as the field, and in `executeBindings` so does the local.

A test should check three things:
- After `setPresenter` and `executePendingBindings`, the header receives the same presenter.
- The parent's view of the presenter matches it.
- After `invalidateAll`, the header still gets the presenter.